The collection detail screen no longer builds against the project's support library and base classes. Its tab pager adapter relies on an unclear superclass and unclear one-letter overrides. Its share overrides do not match what the parent type now declares. The screen should compile again and open a collection with its single materials tab. Sharing should keep reporting the collection id and the "collection" resource type.

CollectionPagerAdapter extends a class called `av` and overrides `a(int)` and `b()`. Because these carry @Override, they only compile if that superclass declares exactly those methods. The public support-library pager adapter exposes `getItem(int)` and `getCount()` instead, so I'm moving the adapter onto FragmentPagerAdapter with those names. TagPagerAdapter uses FragmentStatePagerAdapter, but this screen has exactly one page. Keeping that page's fragment in memory costs nothing here, so the non-state adapter fits. The bodies stay as they are: getItem builds a TopicMaterialListFragment from `detail` and handles the case where it is null, and the count stays 1.

The share overrides have to match the type that declares them, and it probably now names them getShareType for the int and getShareLink for the String. I'm renaming only. The returned values stay collectionId, which is -1 when the screen opens without an id, and the collection ResourceType string. TopicDetailFragment needs the same rename. The interface and any callers still need a look to confirm those names.

A test should open a collection by id and check that the pager reports one page and that item 0 is a TopicMaterialListFragment. It should also check that the share calls return the id and "collection".